There is no test showing that a partner app can open a private chat with a specific user. A partner launches the app with actionType=7000 and a user's nodeid. The user should land in a one-to-one chat with that person. This path needs a regression check.

WalletTest already covers partner-initiated actions such as paying an order from a purse. It does this by registering a partner under secret key K-SHOP-1 and launching through a pcn://shopapp URI with startedByPartner. There is no case for actionType 7000. The handling probably lives in the partner entry activity, which should resolve the partner key and then start a conversation activity through a rong-scheme URI. I'll write the test the same way the purse test is written instead of poking at internal handlers. It adds a friend user through backend().addUser, registers the partner, starts with the friend's nodeid, and waits for the next started intent whose data uses the rong scheme.

The key assertion is that the chat URI's targetId query parameter equals the friend's nodeid as a string. That pins down that the chat goes to the named user and not to the logged-in one or the partner. I filter intents by scheme rather than taking the first one, because other activities may start first. No production code should need to change if this path already works. If the test fails, that points to a gap in how 7000 is dispatched.